Unpacking the bundles preset in the app's assets always reports success, even when one of the zips fails to unpack. Startup therefore reloads the bundle registry and logs success as if every preset bundle were in place. The result should reflect what actually happened, so that a failed unpack of a preset bundle shows up in the log and is not taken for success.

Right now the unzip step in AssetBundleProcessor queues one deferred per asset zip and waits for all of them with awaitAll. It then computes isAllDownloadSuccess by checking every result's state against BundleDownloadState.Success.code and logs it, but it still returns true unconditionally. So handle() logs "unzipSuccess = true" whenever it reaches the unzip and nothing throws, even when a zip came back in a failed state. The fix is to return isAllDownloadSuccess. Each unzip also goes through the generic BundleDownloadManager.download path. I want to send it through a dedicated asset-bundle entry, handleAssetBundle, which probably routes through the download chain with its asset-bundle flag set. The context accessor changes from getContext() to the context property to match the rest of the manager.

BundleDownloadManager has to expose handleAssetBundle, and DRNBundleManager has to expose context. A test should preset a zip that fails to unpack and assert that the log reads "AssetBundle包， unzipSuccess = false". It should also check that good zips, such as welcome/1.0, still unpack and that the temp folder ends up empty. A thrown unzip still propagates through awaitAll, so that case is unchanged.